On the image search results screen in the mall, the price and sales sort labels never change color when tapped; they always show the same state. Pull-to-refresh and scrolling to load more results also do nothing, and a failed page load leaves the load-more footer spinning. Users should be able to toggle the sort labels, refresh, and page through results normally.

Right now the click listeners on priceSortText and salesSortText only read isChecked() and set the text color from it. Nothing ever flips the checked state, so the color always matches whatever the initial state was. The fix is to toggle the view first, then derive the color as before. That keeps a single source of truth, the checked state, rather than tracking a separate boolean. The comment on the price label needs updating so it describes the toggle. Whether toggling should also re-sort or reload results still needs a look. Today nothing is wired to it, and I'm not adding that here.

refreshLayout is fetched but never gets refresh or load-more listeners, so those gestures are dead. I'll set an OnRefreshListener that calls reload() and finishes the refresh. I'll also set an OnLoadMoreListener that calls loadData(). onPageLoaded returns early when data is null without ending load-more, so I'll call finishLoadMore(false) there.

A test should check that repeated taps alternate the color between #FFF72A34 and #FF333333. It should also check that a null response stops the load-more indicator.